In the job dynamics notification screen, loading a page of notifications can run on a background thread. That thread currently changes the list that the RecyclerView adapter reads, and only the notify call is posted to the UI thread. The adapter's data and its notifications can therefore get out of step, which risks inconsistency errors or wrong rows. The list should only ever change on the UI thread.

Right now loadPage queries a page from SystemNotificationRepository, with offset post-incremented. It then calls notices.addAll(0, page) on whatever thread it is running on, checks whether the page is short, and only after that posts notifyItemRangeInserted(0, page.size()) through runOnUiThread. Between the insert and the notify, the RecyclerView can lay out or scroll on the main thread against a list whose size no longer matches what the adapter last reported. That is the classic cause of "Inconsistency detected" crashes. The list is also not thread-safe.

The fix is to move the head insert into the same Runnable, just before the notify, so mutation and notification happen together on the UI thread. The query and the offset bump stay on the calling thread, which is fine because they do not touch the adapter. The last-page check reads only page.size() and pageSize, so it can stay where it is. Wrapping the whole method in runOnUiThread would put the repository query on the main thread, so I avoid that. A test should check that notices grows only on the main thread and that an empty page inserts nothing.